TeamUnlockAnimView gets the screen size and its drawables through helpers from the blankj utility package with unclear names, `b0.i()`, `b0.g()` and `y.f(...)`. A reader cannot tell from those calls what they return. The same calls appear in several dialogs and activities. The view should keep exactly the same screen width, screen height and locked, unlocked, icon and light drawables it uses now. The code should instead read through the library's descriptively named screen and resource helpers, so it is easier to maintain and matches the rest of the project.

At construction the view sets `screenWidth` from `b0.i()` and `screenHeight` from `b0.g()`. It then loads six mipmap resources, from `ic_journey_team_locked_l` through `icon_coin_bg`, by passing each id to `y.f(...)`. The field names are the only hint that `i()` is the screen width, `g()` is the screen height, and `f(resId)` returns a Drawable. The dialogs using the same pattern agree: `AchievementWatchADDialog` sizes width with `b0.i()` and height with `b0.g()`. So I map those calls to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ResourceUtils.getDrawable(int)`, and swap the two imports to match.

This keeps the fields and their initialisation timing unchanged. I don't add a wrapper or move the lookups into `onSizeChanged`. The screen size is still read once, when the view is constructed, which is how it works today. I want no behavioural change in this pass.

The inferred field types need a check. If `ResourceUtils.getDrawable` has a different nullability than whatever `y.f` returned, the drawing code that uses these drawables may need adjusting. That code probably dereferences them with `?.` or `!!`.

The sibling files need the same rename, and one needs care. In `UnlockByCoinDialog` the height came from `b0.c()`, not `b0.g()`. I should confirm `c()` is really the full screen height before replacing it with `getScreenHeight()`.

The floating detection view has a similar problem with id lookups. There, `ResourceUtils.getDrawable("...")` and `getLayout("...")` return resource ids and become `getDrawableId` and `getLayoutId`. That keeps the name `getDrawable` for calls that actually return a Drawable. If that view resolves to the blankj `ResourceUtils` rather than its own SDK utility class, this matters, so it still needs a look.

A check should pin down that the project compiles and that the view's width and height match the device's display metrics. It should also confirm that the locked and unlocked pictures, the left, right and centre lock icons, and the light background render as before during the unlock animation.